Code that works with a single Android Window shared across threads has nowhere to keep it: today WindowHolder can only be built from a WindowManager and a FloatingView. Callers need a plain holder for one Window, readable from any thread, that starts out empty.

Right now WindowHolder is a final class with one constructor that takes a WindowManager and a FloatingView and stores them in final fields. Other code probably needs to pass a Window around, perhaps set from a callback and read elsewhere, so I add a public Window field to this class rather than a new type. I make it volatile so that a write on one thread is seen by readers on other threads. A plain field would not be enough when the setter and readers run on different threads. Since floatingView and manager are final, the new constructors have to set both, and I set them to null. That means callers using the holder only for its Window must not expect those fields to be set.

I add a no-argument constructor, plus one taking an int that is ignored and leaves value null. The int one probably exists so a call site can pick a distinct overload. Its purpose is unclear, so I document it and nothing more. Callers elsewhere will construct and fill the holder, and those still need a look. A test should check that both new constructors leave value, floatingView and manager null. It should also check that a Window assigned on one thread is then read back from another, and that the existing two-argument constructor still stores what it is given.